On the print size screen, Continue only warns when no print at all is selected across the whole cart. If one photo has zero prints while others have some, the user moves on without notice and that photo silently drops out of the order. Continue should warn whenever any photo has no prints. The user can then review that photo or check out the others.

Right now onNextClicked asks totalPrints, which sums getTotalCount(true) over every cart item. It shows NoQuantityAlertDialog only when that sum is zero. A cart like one print, zero prints, two prints never triggers the warning. The middle photo is skipped without the user knowing. I'll replace the sum with a check that returns true as soon as any item's getTotalCount(false) is zero. I'm not sure what the boolean argument changes, so I need to confirm that false is the right count for a per-photo check. I'll also update the class comment to describe the two choices the dialog offers.

The test should pin down that mixed case. It adds photos p1, p2 and p3 with counts of 1, 0 and 2, then clicks continue. It checks that the dialog appears and that no activity has started. Next it presses the negative button. The screen should then show "Photo 2 of 3", which means the dialog takes the user to the empty photo. I should check that NoQuantityAlertDialog's negative button really navigates there.